Event handlers across the app compare event-bus codes against bare integers such as 999, 998, 8, 10–13, 131, 132, 24 and 28 in the main activity, and 5, 19, 22, 27, 29, 30, 32 and 34 elsewhere. Nobody can tell what a code means without hunting down whoever posts it, and a typo silently breaks a handler. We want every receiver to refer to these events by meaningful, shared names from one central place, with no change in which events trigger which behaviour, so the code is readable and receivers stay in step with senders.

Today MainActivity's onEventComing is a long if/else chain on eventCenter.getEventCode() against literals: 999 starts a version download and 998 fetches push connection parameters, both only when AppApplication reports the app in the foreground. 8 logs the user out, 10, 11, 12, 13 and 131 pick a tab through radioGroup.check, 132 opens the card page on AppApplication.topActivity, 24 has an empty branch, and 28 handles a scan result. The meaning lives only in comments or in the heads of whoever wrote the posting side.

The fix is to give each code a named constant in a shared class under com.telsario.constant, next to EventCenter, and refer to it from every receiver: APP_VERSION_UPDATE, WANT_RABBITMQ_CONNECTPARAM, TOKEN_ERROR, the CHANGE_FRAGMENT_* names for the tabs, CHANGE_BANLI_XINYONGK, PAYSECCESS_COMMIT and SCAN_SUCCESS here. The same goes for CARD_UPDATE, LOGIN_OUT, USER_INFO_UPDATE, SEND_MESSAGE, REAL_NAME_SUCCESS, U_CHANGE, U_FREEZ_CHANGE, CHANGE_ADDRESS_SECCESS, WX_PAY_RESULT_WEB and WX_PAY_RESULT_ADDYU in the fragments and activities that consume them. Some spellings are odd but I keep them as chosen so every file agrees. I could turn the chain into a switch or move to an enum carried by EventCenter. An enum would force changes to EventCenter and every poster at once. A switch would also need compile-time constants and reorders nothing useful. A plain rename of the comparisons keeps the control flow, including the empty PAYSECCESS_COMMIT branch and the foreground guards, exactly as it is.

The main risk is a value mismatch. Each constant must hold the very integer it replaces: 999, 998, 8, 10, 11, 12, 13, 131, 132, 24 and 28 here, and 5, 7, 4, 29, 30, 22, 34, 32, 19 and 27 elsewhere. Several codes are shared. TOKEN_ERROR is 8 in both MainActivity and HomeFragmentNew, CARD_UPDATE is 5 in HomeFragmentNew and CreditCardBillActivity, and WX_PAY_RESULT_WEB is 32 in both payment web views. So one constant per value is right, not a per-screen copy. The constants should be static final ints, so the comparisons stay primitive equality.

Beyond the receivers, the places that post these events still need a look. They probably build EventCenter with the same raw numbers, and they should switch to the constants too so the two sides cannot drift apart. The numeric references in existing comments, such as "Codes 999 and 998" and "codes 10 to 13 and 131", remain accurate because the values do not change. I leave them alone, though they could later be reworded in terms of the names.

A test should pin each constant to its current integer, so a later edit to the constant class cannot silently disconnect senders from receivers. Ideally it would also post each event and check that MainActivity still selects the expected tab. It should confirm that the version-update and connect-param handlers still do nothing while the app is in the background.